The ad activity's setup code raises lint warnings. It casts findViewById results to Button and TextView without need, and it passes a bare 1 as the toast duration, with a comment to explain it. The code should read clearly and use the platform's named toast duration.

In onCreate, AdActivity casts findViewById to Button for nextLevelButton and to TextView for levelText. Those casts are redundant now that findViewById is generic and infers the type from the field. The toast passes a literal 1, and a comment has to explain that 1 means the long duration. Toast.LENGTH_LONG says that directly, so the comment is no longer needed. It is also the kind of constant that lint expects for the duration argument. Neither edit changes behaviour. The same views are looked up, and the toast still uses the long length.

The same redundant casts appear in BnActivity and MainActivity (TextView, BottomNavigationView, WebView, DrawerLayout, AdView, Toolbar, NavigationView), so I remove them there too and keep the codebase consistent. The inferred types must match the declared field and local types, and the compiler checks that. No new test is needed. Building cleanly and launching each activity is enough to confirm that the views still bind.